Code outside the EpisodeResponse file, such as a test that decodes a sample episodes payload, cannot call EpisodeResponse.serializer(). That call should work from anywhere in the module so the decoding of the shorts detail into series content can be tested directly.

EpisodeResponse is a serializable data class, and it declares a private companion object that holds WATCH_TYPE_NAMES, the wire names of WatchTypeDto in WatchType's order. The serialization plugin probably places the generated serializer() on the companion the class already declares. Because that companion is private, serializer() is probably private too, so EpisodeResponse.serializer() cannot be reached from other files. The new ShortsEpisodeSourceTest needs exactly that call in its fake ShortEpisodeApi.

The simplest fix is to remove the companion and keep the names list as a private top-level val in the same file. Its visibility stays limited to this file, and the plugin then generates its own public companion. Making the companion internal or public would also work, but it would expose a lookup table that nothing outside the file needs. The code that maps episodes still refers to WATCH_TYPE_NAMES by the same name, so it should resolve unchanged, though I still need to compile to confirm it. The test should show that known actions map to WatchType values and that an episode with an unknown action like "teleport" is dropped.